PaymentService starts several follow-up screens with a bare 67108864 passed to setFlags. These screens are the buy/sell confirmation, the bill screen, and SendTransferSuccessActivity. Readers have to look up what that number means, and a wrong digit would go unnoticed. The flag should be written as the named Android constant, and launch behaviour must not change.

Right now PaymentService builds each Intent, adds its extras, calls intent.setFlags(67108864), and then activity.startActivity(intent). It does this in three places. One is the buy/sell handoff that carries bs_to_cur, bs_to_amt and bs_rate. One is the bill path that carries extra_branch_name and extra_transaction_id. The last is the send-transfer success path that carries extra_transfer_response. That integer equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and a comment in DepositScreenCoroutine says as much. So I swap the literal for the constant at all three sites. I keep setFlags rather than changing to addFlags, because setFlags replaces every flag and addFlags would OR them in. Keeping it means the flag set on each Intent stays exactly the same.

The same cleanup applies in other places. Those sites use addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK, and the window setFlags(8192, 8192) for FLAG_SECURE. Intent is already imported in this file, so no import is needed. Because the constant has the same value, behaviour does not change. A test could check that the Intent started on each path has flags equal to FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.